In the claw-machine game screen, the live video view and its container are kept under their own names rather than the names the rest of the game-activity code probably uses. Setup and later handling of the stream should work on one shared video view, so nothing else ends up touching a view that was never set.

Today the player setup creates the TXLivePlayer only if it is null. It finds player_video_view_layout and builds a TXCloudVideoView from the application context. It adds that view full size with top gravity and hands it to livePlayer.setPlayerView. The container and view are stored in playerLayout and playerView. My guess is that other code, most likely in B_WawaGameActivity or elsewhere in this class, expects the same objects under different names, such as code that pauses, stops or detaches the stream. If so, that code sees an unset field or a second copy.

I will assign to the shared fields and drop the separate pair. I won't keep both sets or copy one into the other, because that keeps two sources of truth. The layout logic, the params and the context stay as they are. I still need to check that the shared fields are declared and visible here, and update any other uses of the old names. A test should confirm that the view added to the layout is the same one the player gets, and that teardown runs without a null view.